When the form gets a second set of server validation errors, messages from the previous response still show up on fields the new response does not mention. For example, a stale "Unknown number" stays on the phone field. Each new error response should fully replace the old error state, so users only see errors that currently apply.

In ErrorModel.Api().showErrors, the "hide all" loop calls hideError() on each item's view. It does not reset the item's stored message. The "_all" errors are then joined and attached to a field, and the per-field errors are applied after that. An item that kept its message from the last response can therefore show that message again, or have new text appended to it, even though the server no longer reports it. The fix I have in mind is to clear item.message to an empty string in the same loop that hides the view. That way every call starts from a clean model and not just a clean view. Clearing only the view is what already fails, so the model has to be reset too.

The test opens the form tab and takes fragment.formViews. It then calls showErrors twice on the same items with 422 responses. The first response has a phone error plus an "_all" error. The second has only a message error. After the second call, name and phone should have no error, and the message field should show exactly "Too short". That pins down that stale errors, including the "_all" text, do not survive a replacement.